Service lookups across the app go through several different entry points: a top-level getService, RouterUtil, ServiceLocator.getInstance(), ServiceLocator.get/resolve, and an unclear `a.c().d(...)` call. This makes the code hard to follow. Callers should all resolve services through one registry, and still get null when nothing is registered.

In this dialog, both the reply-item click and the tv_comment_edit branch check User.isLogin(), then call ServiceLocator.get(PopupFactory::class.java)?.createPopup(...). The safe call means a missing PopupFactory just skips the popup. Other files reach services through other means, such as getInstance().getService, RouterUtil.findService and resolve. I'm settling on the single ServiceLocator object in com.lanlatra.basic.service, with a static-style getService(Class<T>): T?. Keeping the nullable return lets every existing `?.` call site work as it does now, including this one. An unregistered PopupFactory still quietly does nothing.

Here the change is only a rename at both call sites. The arguments, including the refresh lambda that clears the adapter and resets page to 1, stay the same. The import should probably already point at com.lanlatra.basic.service, but I'll check it. Some callers, such as ServiceFactory, return a non-null ShareDialog from a nullable lookup, so those need checking. A startup test should pin that the App registers its services, for example that AccountService resolves non-null.